In the news list, recycled rows sometimes show a sponsor label or abstract text that belongs to a different article. Items with no sponsor or no abstract must hide those views. Otherwise stale content from earlier items leaks into unrelated rows.

In the bind logic of MDBaseViewHolder, when an item has a sponsor the code makes mSponsorTxt and mSponsor visible and hides mDate. When the item has a non-empty mAbstract it makes mDescription visible and sets its text. Neither condition has an else branch. RecyclerView reuses holders, so a view made visible for one item stays visible when the holder is rebound to an item without a sponsor or abstract. Any text left there is stale.

The fix I prefer is to add else branches that hide the sponsor views and set mDescription to GONE. That resets exactly what the true branch turned on, so each bind sets these views to a known state. Clearing the text instead would still leave an empty view taking up space. The sponsor branch hides mDate, so the non-sponsor path probably also needs mDate shown again. That still needs a look at the surrounding code. A test should bind a sponsored item with an abstract, rebind the same holder to a plain item, and check that the sponsor and description views are hidden.